In the main radio activity, every local variable that holds a playlist track is called `item2`. This happens in the context-menu handlers (share, track info, download and play, download, cancel download, delete from cache), in the now-playing text builder, in the list click handler, and in the set-ringtone path. Nothing named `item` or `item1` sits alongside it, so the "2" means nothing, and readers stop to look for a first item that does not exist. Please give these variables names that say what they hold. Behaviour must not change.

The activity reaches for a playlist track in many places, and each time the local is `item2`. The context-menu switch does it in the share case and in case 6 (track info). It does it again in the download-and-autoplay case, the plain download case, case 13 (cancel download) and case 19 (delete from cache). Outside the switch, `buildNowPlayingText` takes an `AudioItem item2` parameter, the list click handler pulls `item2` from the `AudioListAdapter`, and the ringtone-setting method looks up `item2` by `position`. In none of these spots is there a sibling `item` or `item1`, so the suffix carries no meaning. It reads like a leftover, and it makes a reviewer wonder whether two items are being compared.

I want the name to say where the value comes from. In the context-menu cases the track is always `playlist.getItem(id)` for the row the user long-pressed, so `selectedItem` fits there and reads naturally next to `id`. In `buildNowPlayingText` the method neither knows nor cares about selection; it just formats whatever item it is given, so plain `item` suits the parameter best. The same goes for the click handler and the ringtone method. Those are small, self-contained scopes with a single track, so `item` is enough and does not collide with anything I can see there. I could use `selectedItem` everywhere for uniformity. But calling a formatting helper's parameter "selected" would push a caller's context into a general-purpose method, so I'll keep the two names.

Since this is a pure rename, the risk is shadowing or capture. Several of these cases build intents named `intent2`, `playIntent` and `cacheIntent`, and a `title` local, and none of them is named `selectedItem` or `item`. The catch is the download-and-autoplay case. The intent and `PendingIntent` are built inside the same block, and the bound-service branch calls `downloadAndAutoplay(item2.uri, ...)` while the fallback puts `item2.uri` into `FROM_URI`. Both must move to the new name so that both branches still send the same URI. Each switch case declares its variable inside its own `if` block that checks `playlist != null`, so renaming them all to `selectedItem` does not clash across cases. In the click handler and the ringtone method I should check whether a field called `item` exists. If it does, the new local shadows it. That is legal, but confusing if any later line in those methods meant the field. I'll scan the rest of both method bodies before I settle on the name.

Nothing else needs to change. The string extras, the `RequestCodes.next()` request code logic, the null checks, and the `isDownloadable()` / `isLiveStream()` guards all stay exactly as they are. The share case still falls back to `R.string.listening_to` when the built text is empty. `buildNowPlayingText` keeps its formatting rules as written: artist, album and year in parentheses when present, the URI appended after a space for remote items, and the URI alone when there is no title. Its Javadoc never names the parameter, so it needs no edit. The method is private, so no outside caller is affected.

I must replace every use inside each scope. A missed one would be a compile error, not a silent bug, so building the project is the main safeguard. I'll also grep the file for leftover `item2` afterwards, and check that no anonymous inner class or lambda in these cases captured `item2` under that name.

For tests, behaviour should be identical. A unit test of `buildNowPlayingText`, reached through reflection or by widening its visibility for the test, would pin this down. It should check title alone, title with artist, album and year in their combinations, a remote item getting its URI appended, and an untitled item returning its URI. Those assertions should pass the same before and after. For the menu paths, a check that the download intent still carries the selected track's URI would show the rename did not disturb the intent payloads.